The session's periodic housekeeping (nick registration, founder follow, duplicate tidy-up, subscription sync) runs on a fixed 30-second timer. It should instead run whenever the ledger advances. That keeps it in step with ledger state rather than wall-clock time, and stops tests from having to wait out long fixed delays.

Right now Session starts a coroutine that builds an endless flow emitting now() and then sleeping 30_000 ms, and feeds it to TickCollector. So nick registration, founder follow, duplicate tidy-up and subscription sync all happen at most every 30 s, with no regard to when the ledger actually changes. Work that depends on new ledger data can lag by up to a full interval, and work can also run when nothing has changed. The new test harness runs the relay with blockMs = 200 and waits on flows with a 20 s default timeout, so a 30 s tick is probably too slow for tests that expect nick or subscription effects.

My plan is to collect ledger.heightFlow directly into TickCollector, so each new height triggers a pass. I still need to check whether TickCollector reads the emitted value as a timestamp. If it does, it has to accept the height type or ignore the value. I also need to confirm that heightFlow emits its current value on subscription, otherwise the first pass waits for the next block. A test should pin down that nick registration completes soon after signup on a fast-block relay.